In the BLE save listener, every reference to the device manager reads `owner.owner`. That makes it hard to tell which object is the dialog owner and which is the manager that holds the callback, state, progress dialog and device selection. The saving flow should read clearly, pointing at the manager by a meaningful name, and behave exactly as it does today.

Today `onClick` in `BleSaveListener` reaches everything through `owner.owner`. It builds a `BleDeviceList` marked connected, reads "blename" and "bleadrr" from `callback.GetParentData`, and strips the "Seltatia HR_" prefix from the name. It sets the battery level from `state`, calls `updateDeviceSelection` and `BindApp.updateCurrentDevice`, then closes the progress dialog and calls `View_Exit`. The nested object behind the second `owner` is the one that holds `callback`, `state`, `progressDialog` and `updateDeviceSelection`. Calling it `owner` too hides what it is. Since the listener's owner exposes it, I rename that field to `manager` and make the listener use `owner.manager` throughout.

This is a rename only. The name handling, including the null name that throws, the battery value taken from state, and the order of closing the dialog before the view exits all stay the same. The field declaration on the owner class must change with it. That class is probably a dialog helper, and any other code that reads that field there still needs a look, or compilation will fail. I'm keeping the outer `owner` reference unchanged to keep the change narrow. No behavioural test is needed beyond the build passing. An existing test of the save flow, if any, should still see the same device name, MAC address, RSSI of 1 and battery level recorded.